The dialog fragments, including NumberPickerFragment and DatePickerFragment, call DialogFragment members by short cryptic names (T1, Q1, y0) instead of the public API names. They should use the standard names, so they build against the support library and can be read and maintained.

Right now NumberPickerFragment gets its window through T1().getWindow() to set the background drawable and request FEATURE_NO_TITLE. dismissQuietly wraps a call to Q1(), and the fragment overrides y0(Bundle) to call setStyle. These names are unclear, and they are probably not the real DialogFragment methods. The y0 override in particular probably never runs as a lifecycle hook, which would leave the style unapplied. I'll map them to the public API: requireDialog() for the dialog accessor, dismiss() for dismissal, and onCreate(Bundle) for the create hook, with the matching super call. requireDialog throws when no dialog exists, while getDialog would just return null. Inside onCreateView of a shown dialog fragment I expect a dialog to exist, so failing fast is acceptable.

DatePickerFragment has the same pattern and gets the same renames. Other fragments probably need checking for leftover short names. A test should confirm that onCreate applies STYLE_NO_TITLE with v7_alert_dialog_theme, that the window gets the background, and that dismissQuietly closes the dialog without throwing.